The country/city selection screen misbehaves in two ways. It keeps its notification broadcast receiver registered until the activity stops, so a notification dialog can pop up while another screen is in the foreground. Also, coming back from the country/city picker always jumps to the product list, even when no location was stored. Receivers should live only while the screen is in the foreground, and the product list should open only once a location exists.

Right now onStop does two jobs. It unregisters mReceiver, with a null check and a try/catch because the receiver is null until the first onResume. Then it stops Google Analytics. The receiver is registered in onResume, so tearing it down in onStop is asymmetric. Between pause and stop, and whenever the activity is paused but still partly visible, broadcasts can still show the notification dialog. I'm moving the unregister into onPause so it pairs with onResume. I keep the null guard and the try/catch, and update the comment to say onPause. The analytics stop stays in onStop. The sibling screens (Setting, SignUp, MyKaufPoints, More_Options, HowKaufPointsWork, Product_Brand_List) are getting the same split, and this one should match them.

onActivityResult checks neither requestCode nor resultCode. It reads the location name from the intent or from preferences, sets it on country_with_city, and then always starts Product_List with NEW_TASK | CLEAR_TASK. If the user backs out of CountryandCity without choosing anything, country_city_name is empty and they still land on an empty product list, with this screen gone from the task. I'll still set the text, but return early when the name is empty. I'm not adding a resultCode check, because I don't want to depend on whether CountryandCity sets results consistently. The javadoc needs updating to match. Tests should cover two things: a repeated resume/pause cycle neither leaks nor double-unregisters the receiver, and returning with no stored name keeps the user on this screen.